Tapping a folder in the folder grid calls the listener straight from an inline lambda, so folder taps bypass the app's shared click-action handling. Folder clicks should go through the same common click path as other actions, passing the folder's path and name, so the behaviour stays consistent.

Right now onBindViewHolder in FolderAdapter loads the folder thumbnail with Glide, sets the name, and installs a lambda that calls listener.onFolderClick(folder.path, folder.name) directly. That lambda sits outside the shared click mechanism. I want the item view to use ActionClickListener from app.imagin.handlers instead, constructed with the adapter itself and a payload. Because the listener needs both the path and the name, I am bundling them into an androidx.core.util.Pair, which avoids adding a one-off holder class.

What I cannot confirm from this file is how ActionClickListener turns the adapter and the Pair back into a call on ItemClickListener. I still need to check that it accepts an adapter with a Pair payload and ends up calling onFolderClick with the path first and the name second. The existing listener field might become unused, so that needs a look too. A test should tap a bound item and assert that onFolderClick receives that position's path and name, in that order.